The DrivingLogger activity carries two awkward lines. The GPS update request passes the provider as a bare "gps" string and the distance as an explicit float cast. The map view lookup also goes through a pointless double cast via Object. Clean these up without changing behavior.

Right now onCreate registers for location updates with the literal "gps", a 1000 ms interval and a (float) 0.0 minimum distance. The value is the same as the framework constant, but the literal hides intent and invites typos. The setup code also fetches the MapView with (MapView) (Object) findViewById. The cast through Object suggests someone once fought a compiler complaint. MapView is a View subclass, so a direct cast compiles and behaves identically. I'll use LocationManager.GPS_PROVIDER and pass a plain 0, which widens to float, and drop the Object hop.

This is part of a wider tidy-up across the project: a string compared with == in Sign becomes equals, a magic SDK number becomes a version code, and redundant temporaries go away. So there is nothing to migrate elsewhere. The observable behavior must not change. The same provider and the same 1000 ms interval apply, and the map still gets built-in zoom and zoom level 16. A quick check on a device that speed updates still arrive is enough.